The podcast episode screens call the analytics helper inconsistently: this screen uses `Analytics.track`, while other episode classes use `Analytics.trackEvent`. Every podcast activity should record its "Show Track" and "Play" events through one uniform analytics call, so events are reported the same way across the app.

This episode activity reports analytics in three places, all through `Analytics.track`. The first is after showing a track, where the category is "Podcast (" plus `AppUtils.getStyleName` plus ")", the action is "Show Track" and the label is the title. The second is in `onTrackPlayed`, and the third is in the play button's `onClick`. Both of those log "Podcast Episode", "Play", "Podcast24816". Sibling episode classes call `trackEvent` for the same events. The project is moving every one of them to a single `Analytics.logEvent` entry point, so this file has to follow. Otherwise it would keep relying on a name the helper is dropping.

I keep the argument triples exactly as they are and change only the method name. That way existing reports keep matching. Renaming here instead of adding an alias in the helper avoids keeping old names alive. Other files also switch ad loading to `AdLoader.loadBanner`. This file probably needs a look for any `AdLoader` call that does the same. A test should check that playing and showing a track each emit one `logEvent` with the same category, action and label as before.